The school list adapters, including the search-result adapter SchoolResultAdapter, get their layouts, view ids, strings, dimensions and colors through the com.quametra.AppResources holder with nested classes such as LayoutIds, ResId, StringIds, DimenIds and ColorIds. This indirection sits outside the generated resource class that the rest of Android tooling understands, so resource lookups in these adapters are harder to trace and keep in sync. The adapters should refer to their resources the standard Android way, through the app's generated R class, with no change in what rows look like or display.

Right now SchoolResultAdapter imports com.quametra.AppResources. getView inflates the row from AppResources.LayoutIds.item_search_school_result, and ViewHolder finds ipinImageView, tv_sch_name, tv_city and tv_sch_rank through AppResources.ResId. The rank text comes from AppResources.StringIds.select_sch_level. It is styled from index 5 to the end with three spans: a size taken from AppResources.DimenIds.sp_16, a color from AppResources.ColorIds.primary_color, and bold. Every name here matches a resource name, so the holder seems to just mirror the generated R constants one to one. I'll confirm that in AppResources itself before relying on it.

The fix is to import com.quametra.R and point each reference at the matching R member: R.layout, R.id, R.string, R.dimen and R.color. I'm keeping it a strict one-to-one swap. Nothing else in the adapter changes: not the span offsets, not the "--" fallback for a rank of 0 or below, and not the inflate call with parent and false. Fixing or restyling anything else would mix behavior changes into a mechanical migration.

The same swap is needed in the sibling adapters that still use AppResources: ZhejiangSchoolListAdapter, SchoolListAdapter and SchoolAdapter. Those also use DrawableIds for the default school logo, which becomes R.drawable. SchoolListAdapter inflates with a null parent. I'll keep that call as it is, because this work is only about resource references. After all callers are migrated, I'll search the project for any remaining AppResources use before deciding whether the holder can go. If an AppResources member turns out not to be a plain alias, for example pointing at a differently named resource, a blind rename would silently pick the wrong resource. That case needs a careful check.

A compile is the main safeguard, since every R reference has to resolve. For behavior, a test should inflate a SchoolResultAdapter row. It should check that the four holder views are found, that the rank text uses the select_sch_level format with "--" for a non-positive rank, and that the size, color and bold spans still cover index 5 to the end.